Our shared helpers for analytics logging, opening web links and building alert dialogs are written as Kotlin-only conveniences (context extensions, named parameters). We want them rewritten as ordinary helpers that take the context explicitly, so Java and Kotlin code can call them the same way. Every screen should keep its current dialogs, analytics events and link behaviour.

In the transaction history fragment, the send-transactions handler builds a confirmation dialog with AlertDialogUtil.createConfirmationDialog. It passes context, title, message and positiveRes by name, then a trailing lambda that calls viewModel.sendTransactionByEmail(). When there are no transactions, it calls createMessageDialog with named context, title and message. Once AlertDialogUtil becomes a plain helper, probably declared in Java, Kotlin callers can no longer use parameter names, so these calls will not compile. I will switch them to positional arguments. The order must be context, title, message, then the positive string resource. The trailing lambda should still convert to the click-listener interface, but that needs a check against the helper's final signature.

The same move turns logAnalyticsEvent and launchWebUrlIntent from context extensions into functions that take the context first. Every call site has to change: the voucher-code and checkout adapters, plus any others the build flags. A test should pin down three things. The confirmation dialog shows the right title and the message with the selected month. Its positive button triggers sendTransactionByEmail. The no-transactions dialog still shows its title and message.